In grid array input, pressing Down moves the cursor to the next row, but nothing checks which column it lands in. The cursor should arrive at row 1, column 0, so the user keeps typing in the first field of the new row rather than a stray or empty cell.

Today the test records the row count and the value at row 1, column 1, presses VK_DOWN, waits for input and records only table.getSelectedRow(), boxed with the deprecated new Integer. It then asserts Integer 1. A Down move that kept the row right but left the column wrong would still pass. That includes getSelectedColumn returning -1 when no column is selected. I want the column pinned alongside the row. A second shown slot or a second assertion would work, but folding both into one string, row then column ("1,0"), keeps the single shown entry, reads clearly in a failure message, and drops the deprecated boxing.

The test should pin that after one Down press from the first row, selection is exactly row 1, column 0. The first assertion, "2 rows, 6", stays unchanged. Whether the grid's navigation code itself needs a fix to put the column at 0 still needs a look. The string form would make such a failure visible at once.